In the success callback of `CreditPresenter`, the loop that copies quantities uses variable names that contradict its own comment. It calls the nominals being written to the "cart" ones, though the cart is where quantities come from. I want names that make the copy direction obvious, with no change in behaviour.

In `onSuccess` the code walks the nominals of the returned `operator` as `n`. For each one it looks through `selectedOperator.getNominals()` for the same `getItemId()`, sets that nominal's quantity from `n`, and breaks. The comment says the quantities stored in the cart are copied onto the matching nominals. So the source is the returned operator's list, probably the cart-side data, and the target is `selectedOperator`. Yet the target loop variable is named `cartNominal`, which reads as the reverse. Anyone touching this later could easily "fix" the copy the wrong way round.

I only rename the variables. The outer one becomes `cartNominal` and the inner one becomes `nominal`, so the assignment reads as the cart value copied onto the selected operator's nominal. Reversing the copy to suit the old names would change behaviour the comment says is intended, so I don't do that. The `==` comparison on item ids, the `break` on first match, and leaving unmatched nominals untouched all stay as they are. Whether `getItemId()` returns a primitive is worth a separate look. A test should check that after `onSuccess` each matching `selectedOperator` nominal carries the quantity from the returned operator, and non-matching ones keep theirs.